The handler that opens an appliance from a deep link or app shortcut no longer builds against the current appliance, toggle and use-case APIs. The use cases are now called through named methods. Appliance data is read through the model's information, operations and property-model accessors. The feedback navigation target has a different argument type. One lambda also returns to a label that does not exist. I want the handler compiling again on these APIs so that shortcut tracking and routing to dashboards, iDos, maps, online shop, playlist, fridge content, feedback and time-lapse videos keep working.

The handler reads `data`, tracks shortcut use when `app_shortcut_intent_extra` is "true", and then finds the appliance module. It branches per context into observables that post `NavigateToDirectionEvent`s and signal `cancelSubject`. Today it calls its use cases as if they were functions: `trackActionUC(...)`, `isApplianceConnectedUC(haId)`, `isDemoApplianceUC(...)`, `isOnlineShopLinksListNotEmptyUC(...)` and `getPropertyValueUC(...)`. It reads appliance data through `properties()`, `appliance()` and `haId()`, converts the property result with `toRxObservable()`, and smooths a nullable value with `orFalse()`. None of that matches the current APIs any more. The shared types now expose `execute`, `observeFlag`, `observeIDosAvailable`, `isDemoAppliance`, `isNotEmpty` and `observe`. The model exposes `applianceInformation`, `applianceOperations` and `applianceModel`. The time-lapse setting comes through `observeFlag` and the camera setting comes through `observe` without conversion, so the `orFalse` and `toRxObservable` imports can go.

The per-context private helpers are `onDetergentDosingResult`, `openApplianceScreen`, `handleConfirmed`, `startEasyStart`, `onConnectionChecked`, `onlineShopOpened`, `openPlaylist`, the fridge helpers, `learningFeedbackFunction` and `vitoVideosFunction`. These no longer resolve either. Recreating them as methods would keep the class growing. Instead I move each one, except where the fridge paths now call `navigateToDash` or post directly, into a small callable object that is constructed with the values it needs plus `handler = this` and then invoked with the emitted value. Examples are `DetergentDosingResultFunction`, `OpenApplianceScreenFunction`, `TaskPlanningConfirm`, `EasyStartFunction`, `PlaylistFunction` and `VitoVideosConfirm`. Those objects need to reach back into the handler, so `eventBus` and `backendService` lose `private` and `navigateToDash` becomes `internal`. I should check that nothing else starts to depend on those members now that they are visible.

Several call sites are corrected along the way. The lookup uses `findAppliance`. The program-group route comes from `getControlNavDirections`. Maps availability goes through `MapsAvailableFunction`. The feedback direction is built with `SubmitFeedbackNavTarget.Feedback`. In the old fridge path the lambda returns to `return@F5`, which is not an enclosing label; it has to be `return@switchMap`.

The new fridge path changes what happens at the edges, so I want to be deliberate about it. When `camerasAllowed` is null, it used to call `proceedToDeviceDetails`. With cameras off, it used to call `openPrfActivation`. Both cases now fall back to `navigateToDash`. When cameras are allowed and `contextDetail` is blank, the handler posts `navigateToRefrigerationContentNew(haId)` directly and then signals cancel. When a detail is present, it goes through `NewFridgeContentFunction`. In the old fridge path both the true and false camera values go to `OldFridgeContentVisibleFunction`, which decides between them. I still need to confirm that this dashboard fallback is really the intended behaviour for disabled cameras.

Some edges need to stay exactly as they are. The iDos check still runs only after the connection flag is true, and null still counts as disconnected. The online shop keeps its toggle-before-demo order, treats a null demo status as a demo appliance, and keeps the 5-second timeout with its error fallback. The connection check that reads `isConnected()` once now reads it from `applianceOperations` rather than `appliance()`. Any other files that use these interfaces, such as the refrigeration preview view model and the playlist command, have to agree on the renamed members.

Tests should pin down the following. Shortcut tracking calls `execute` with "Shortcut.Execute" and the appliance destination only when the extra is "true", ignoring case. An unknown appliance opens the dashboard. The online shop emits the timeout fallback when no value arrives within the limit. The fridge branch, with a null, false or true camera setting and a blank or non-blank detail, posts the expected direction and sets `cancelSubject`. The feedback direction carries the appliance identifier and the context detail.